Banners across the pet screens should share one severity type and take their message text from the same language translation layer, so they follow the chosen language consistently. In the report form, the urgent note banner still uses the old severity type and string lookup.

Today the report form keeps a local Info value of the old banner severity type for the collar note. When the urgent toggle in mutableState3 is on, it draws the "urgent.note" banner with the Error severity and text from StringResources.get, passing null and the flags 48 and 4. I am moving both banner spots to the shared severity type and taking the urgent text from Language.translate. Captions and button labels stay on StringResources because the move only covers banners, and widening it would mix two separate migrations.

The rest of the form behaves as before. Only the collar kind gets the note, and the error banner shows in the same pass as the toggle. Every other drawStatusMessage and Banner call site has to switch too, or the build breaks. That includes the places that cast a pair's first value to the severity type, and whatever fills those pairs probably needs a look as well. A test should check that the urgent banner appears only when the toggle is on, with Error severity and the translated "urgent.note" text.